The token interceptor's retry after a token renewal can send the wrong token. If the original request already carries an access-token header, the retried request ends up with both the old and the new value, and the server may read the stale one. This needs fixing on both the normal refresh path and the forced re-login path. The interceptor also has to build against the current BaseModel status checks.

Today, when the first response's BaseModel says a token must be fetched or refreshed, TokenInterceptor synchronously calls Api.getAccessToken with the stored refresh token. On success it saves the new token, rebuilds the request from the original one with addHeader("access-token", ...), closes the first response and proceeds. If the refresh instead demands a login, it calls Config.logout(), asks for a token with an empty refresh token and retries the same way. The original request probably already has an access-token header from an earlier interceptor. The comment notes that those earlier interceptors do not run again for the retry, so addHeader appends a second value instead of replacing the stale one. Switching to header() replaces any existing value, and it behaves the same as addHeader when no header is present. Both branches need this.

The status checks on BaseModel (isSuccess, isNeedGetToken, isNeedRefreshToken, isNeedLogin) are now probably called as functions rather than read as properties. Every call site has to follow, including the paging sources and view models elsewhere. A test should check that the retried request carries exactly one access-token header, equal to the newly saved token, on both the refresh path and the login-demand path.